Line components (type 9) cannot be hovered or clicked on their far end. A vertical line with zero width is never hit at all, even though it is drawn on screen. The hit region should cover every pixel the line draws, so that hover works on all of them.

The hit test currently builds a half-open box for every widget. Its left and top come from the widget's position, its right edge is x plus the width, and its bottom edge is y plus the height. Each edge is clamped to the parent clip. A widget is skipped when left >= right or top >= bottom, except type 2, which is checked against its parent's clip instead. A line draws its end point at x + width, y + height, so its last column and row sit on that exclusive bound. With a width of 0, left equals right and the line is skipped, even though its pixels are on screen.

For type 9 I'll add one to the unclamped right and bottom edges before taking the min with clipRight and clipBottom. That way the draw's clip still limits the line. I won't widen boxes in general, because that would change hit areas for every other type.

A test should place a 0-wide vertical line and check two things. A point on its pixels should hover the line. A point one column past it should still fall to the parent layer.